Notification sync can silently lose updates. When the server response cannot be decoded or parsed, the run still records a sync timestamp from an empty default response and clears the force-update flag, and it then goes on to save that empty data. The sync state is also committed before the data is stored, so a failure while applying it marks the sync as done even though nothing was saved. Sync state should only advance after the data has been applied, and failures should be logged rather than swallowed.

Right now `run` starts with a default `SyncDataResponse`. If decoding with `ResponseDecoder` or parsing with Gson throws, the exception is printed and execution carries on with that default. Next it writes `data.getTimestamp()` to `SharedPreferencesManager` and clears the force-update flag. Only after that does it call `saveMessages`, `saveUsers` and the rest. So a response that cannot be parsed moves the stored update time to whatever the default holds. A failure inside the save calls ends in the outer catch, which discards it, and by then the flag is already cleared. The existing comment says fetchUpdates then skips until the flag is set again, so updates get stuck.

My plan is to return right away when decoding or parsing fails, and to move both preference writes to after the save calls and the notification check, so they only happen once everything applied without throwing. I also want the outer catch to print the stack trace instead of hiding it. Wrapping each save in a try/catch of its own would still leave the ordering problem. Moving the commit point is simpler and fixes the cause. A side effect is that any exception before the commit also skips the UI-thread refresh, which seems acceptable.

Tests should check three things. A malformed body should leave the timestamp and the force flag untouched. An exception thrown from a save call should leave both untouched. A good response should store the timestamp, clear the flag and post `addNotificationMessage`.